The QR screen subscribes to and checks securejoin progress events by bare numbers (2060, 2061). A reader cannot tell which event is the inviter's and which is the joiner's without looking up the core's event table, and a typo would silently break the join flow. The event IDs should be referred to by their meaning, consistent with how the other screens are being cleaned up.

Today QrActivity registers with the event center for 2060 and 2061. In handleEvent it treats 2061 with a nonzero joiningChatId as joiner progress: a progress of 0 clears the join and dismisses the dialog, and another branch opens the chat. It treats 2060 with progress 1000 as the inviter side finishing, and then toasts that the contact is verified. The numbers appear twice each, and nothing in the code says which is which. Only the comment above the toast hints at the inviter meaning. I'm replacing them with DcContext.DC_EVENT_SECUREJOIN_INVITER_PROGRESS and DC_EVENT_SECUREJOIN_JOINER_PROGRESS, the same way the other activities swap 2020, 2030, 2051, 2100 and similar numbers for DcContext constants. I'm not adding local constants in this class, because one shared definition keeps every screen consistent.

Behavior must stay exactly the same, so I need to confirm in DcContext that the inviter constant is 2060 and the joiner constant is 2061. If the two are swapped, the join dialog would never close and the verified toast would fire at the wrong time. A test should send a joiner-progress event with 0 and expect the progress dialog to be dismissed. It should also send an inviter-progress event with 1000 and expect the toast. If the activity removes its observers elsewhere using the numbers, those calls probably need the same constants.